The route screen's orchestrator still depends on the old deeplink receiver configuration type, `ConfigureDeeplinkReceiverComponent`. The deeplink module now exposes that capability as `ActivateConfig`. The route screen should use the current type so it keeps building and gets the action from dependency injection, with no change to navigation behaviour.

Today `RouteViewOrchestrator` takes a `configureDeeplinkReceiverComponent` constructor parameter typed as `deeplink.ConfigureDeeplinkReceiverComponent`. Its Koin factory, `createOrchestrator`, resolves it with `get<ConfigureDeeplinkReceiverComponent>()`. The deeplink module is moving to `deeplink.ActivateConfig`, so both the orchestrator and its factory have to switch to that type. If they don't, the import breaks, or Koin fails at runtime to find a binding. In the same factory file, `supportsComposeNavigation` moves from a `featureflags` import to `navigation2`.

I'm keeping the parameter name `configureDeeplinkReceiverComponent` and changing only its type. That keeps the edit small and avoids touching the named argument or any call sites inside the orchestrator body. Those call sites still need checking: whatever method they invoke must exist on `ActivateConfig`, probably with the same signature. A test should confirm that the Koin graph resolves `RouteViewOrchestrator`, which means a binding for `ActivateConfig` is registered.